The batch "update interaction count" dialog helper no longer builds against the current adapter, record entity and event types. The adapter's checked-item and checked-id accessors, the record entity's deleted-original and comment-data flags, the id type, and the named argument for the KS data on the update events have all changed. The helper still calls them the old way. I want the dialog to compile again and to behave exactly as before. It should show the selected total, show the updatable count, and send the same filtered ids and items when the user confirms.

Today the helper walks every white-listed interact site that has a non-empty showInteract. For each one it scans the adapter's checked items whose url contains the site domain. It skips items whose original is deleted, whose microBlogType is 5, or that are comment data. Every item that survives goes into count, ids and items. The dialog then prints the checked-id total next to the coloured count. On confirm it posts an event carrying ids and the KS data built from items. The helper reads the adapter through checkedItemList and checkedIdList as properties, calls isDeleteOrigin() and isCommentData() as methods, and collects ids as nullable Longs. None of these match the types the project now exposes.

The adapter now exposes these as getCheckedItemList() and getCheckedIdList(). The entity's flags are plain properties, and item.id is a String, so ids becomes a MutableList<String>. The two event constructors take the KS data under the parameter name ksData, so the kSData argument has to be renamed. I also build items with arrayListOf, probably because getKsDataEvent and getKsData expect an ArrayList. That needs a quick check. I am not touching the filtering or the counting. The return@forEach skips stay as they are, so only the current item is dropped and the scan goes on.

Other call sites move with this. InteractHelper now passes checkedItemList = null and itemEntity to the KS-data builders, and its prompt dialog uses mTitle and mMessage. I still need to confirm that both branches here, the subject/share one and the plain InteractUpdateData one, match the new constructors. A test should pin down that the three skip conditions exclude items and that ids matches the ids of the kept items in order. It should also check that the displayed total comes from getCheckedIdList().size while the highlighted number is count.